On the vehicle replacement details screen, the record list goes wrong once more than one page has been loaded. After loading more, the rows shown no longer match what the server returned. Earlier pages can disappear or rows can repeat. A refresh that comes back empty can still leave old rows on screen under the "no data" message. Loading more should append each new page, a refresh should show exactly the fresh results, and an empty refresh should empty the list.

In the load-more handler, `carList` is cleared, filled with only the new page, and then passed to `quickAdapter.addData`. The refresh paths fill `carList` and call only `notifyDataSetChanged`, so they rely on the adapter holding the same list object as `carList`. That shared reference is probably what breaks load-more. Clearing `carList` would also empty the adapter's data, and `addData(carList)` then appends the list to itself. If the adapter is not sharing the list, the refresh paths show stale data instead. Either way, the activity's list and the adapter's list drift apart. In the empty-result refresh branch I see no `carList.clear()` before `notifyDataSetChanged`, so stale rows can probably survive there too. I still need to check the code above that branch.

I will make `carList` the full record of every loaded page. Load-more appends the page to `carList` without clearing it, and passes only `carBean.getJdata()` to `addData`, so the adapter appends exactly the new rows. Both refresh branches call `replaceData(carList)`, so the adapter is synced explicitly and no longer depends on sharing a reference. The empty branch clears `carList` first. The branches that create a new `QuickAdapter` stay as they are. A test should load two pages and check that the adapter holds both in order with no duplicates. It should then refresh to one page and check only that page remains, and refresh to empty and check the list is empty.